The quote-import web service method that creates a submission and requests a quote is hard to read. Each lookup result and shared holder array is copied into a second local under a new name, and both names are then used. The quoting blocks also copy the period into throwaway locals before using it. A reader has to confirm that `account` and `accounts`, `codes` and `producerCode`, or `periods` and `policyPeriod` are the same object. Please remove these pass-through copies so each value has one name. Behaviour must stay exactly the same: the same exceptions and messages, the same bundles, and the same response.

Right now the import method builds one-element holder arrays: `policyPeriodDataHolder`, `accounts`, `codes`, `products`, `periods` and `lists`. It then assigns each one to a second local (`policyPeriodDataArray`, `account`, `producerCode`, `product`, `policyPeriod`, `errors`) and uses only that second name afterwards. These are reference copies, not array copies, so both names point at the same array. It also copies `producerCodeId` into `producerCodeIdValue` just to pass it to `compare`. The quoting blocks do the same thing on a smaller scale: `period1` and `period3` are just `period` under another name. Every one of these aliases holds the same reference as its source, so they add nothing except a second name to keep in mind.

The holder arrays are the one part that needs care. They exist so that `CreateSubmissionBlock` can write the new `PolicyPeriod` into `periods[0]`, and so that `RequestQuoteBlock` can then read it and add messages to `lists[0]`. Because `policyPeriod` and `periods` were the same array, handing `periods` to both blocks and reading `periods[0]` for the job number keeps exactly the shared state we have today. The same holds for `errors` and `lists` when building the `QuoteResponse`. `policyPeriod` was not even final, so I checked that nothing reassigns it between its creation and its uses, and nothing does. Collapsing it onto `periods` therefore cannot change which array the blocks see.

I could go further and drop the holder arrays altogether, or fold the redundant `period == null` check inside the `else` branch into its outer check. I'm not doing either. The arrays are how the blocks share results across the two separate bundles, and changing that is a behavioural refactor, not a rename. The inner null check is unreachable but harmless, and removing it is a separate decision. So I am only deleting pure aliases and pointing their uses at the source name. The sibling DTO, search-criteria and page-expression classes get the same kind of cleanup, so the whole codebase loses this pattern in the same way.

Inside the blocks, `period3` is taken from `period` just before the null check on `period2`, and is then passed to `populatePolicyPeriod`. Nothing between those two points writes to `period`, so passing `period` directly gives the same argument. Likewise `period` replaces `period1` in the `getSubmissionProcess` calls, and that happens only after the outer `period == null` test has sent the null case to `process = null`.

The order of checks stays the same. `SOAPUtil.require` runs on each argument first. After that come the account lookup, the producer code query and the product lookup, each throwing `BadIdentifierException` with its existing display key and identifier when the result is null. Only after those do the two `Transaction.runWithNewBundle` calls run. Because submission creation and quoting stay in separate bundles, a quote failure still leaves the submission committed and only adds to the error list.

Tests should pin down that observable contract. A missing account, producer code public ID or product public ID each produces its own error message. A successful run returns the job number of the created submission along with an empty error array. When quoting throws, the job number is still returned and the errors are filled in. If creation yields no period, the job number is null. Any existing tests for this service should pass unchanged, and that is the real check that this is a pure rename.